The search-around-notes repository for the Misskey timeline imports a class from the Google ads internal package. It calls that class at checkpoints between search phases, where the suspend work should give up its thread and react to cancellation. Timeline code should not depend on an unrelated ads SDK internal. The checkpoints should work through the project's normal coroutine machinery, so that cancelling a search ends it promptly.

Right now `SearchAroundNotesRepository` calls `a34.b()` in four places: after loading the future timeline, after checking whether the target note is already in `allNotes`, after `doSearchFromUserTimelines` returns, and just before the final `return true`. These sit between long-running steps, so they are probably meant as cancellation or suspension points. The class comes from `com.google.android.gms.internal.ads`, though. That is an internal ads package with an unclear name, and timeline logic has no reason to touch it. Whatever it does, it ties this repository to that dependency and hides what the checkpoint is for. Kotlin's `yield()` says exactly what is wanted. It lets other coroutines run, and it throws `CancellationException` if the job has been cancelled. That means a search the user abandons stops before it starts the network lookup.

`yield()` only works inside a suspend function, so I still need to confirm that the enclosing method is `suspend`. The name `publishProgress` hints at older task-style code, so this is worth checking. Other files that call `a34` the same way probably need the same replacement, and the ads dependency may then be removable. For tests, I want one that cancels the job between phases and confirms that `getMisskeyInstance` and `doSearchFromUserTimelines` never run. A second test should show that an uncancelled run still publishes 100/100 and returns true.